The main map screen no longer builds cleanly against the libraries the app now uses. Several calls to EventBus, RecyclerView, the boom menu, the screen-size helpers and the adapters use short, unclear method names that don't match those libraries' real APIs. On newer Android versions, message notifications either don't appear (API 26+) or crash when their tap action is created (API 31+). Separately, a command that succeeds shows the "send failed" toast. The screen should compile, notify reliably on current Android, and report success correctly.

Right now the screen talks to its libraries through names like EventBus.getDefault().a(this), .d(...), .c(this) and .e(message), layoutManager.b(1), menuRecycler.a(...), boomMenuButton.a(...), org.kymjs.kjframe.c.b.b(this), and adapters' notifyDataChanged(). What these are meant to do is clear from context, but the names themselves are unclear and don't resolve against the libraries. I will spell each one out with its real name: register, post, unregister, cancelEventDelivery, setOrientation, addItemDecoration, addBuilder, DensityUtils.getScreenW and dip2px, and notifyDataSetChanged. The sibling home activity and HomeFragment get the same treatment, so all three stay consistent.

Notifications are the real runtime problem. showGroupNotification and showUserNotification build a NotificationCompat.Builder without a channel, and on API 26 and above such notifications are silently dropped. They also pass 0 as the PendingIntent flags, which the platform rejects from API 31. I will add a small helper that creates the channel on O and above and returns its id, then pass that id to the builder. Creating an existing channel again does nothing, so calling it before every notification is harmless and avoids tying channel setup to onCreate ordering. For the flags, I'll compute a constant that is FLAG_IMMUTABLE on 31 and above and 0 below. The content intents only open ChatGroupListActivity or MessageActivity and nothing fills them in later, so immutable is the right choice. I compare against the literal 31 rather than a version-code constant, probably because the compile SDK may not expose it. The home activity uses the same constant name and channel id "message", so both screens post into one channel.

The GeocodeSearch constructor now declares AMapException. In reverseGeocodeSelected I'll catch it, report it through AmapErrorHandler.showAmapError with the error code, and return before setting the listener or issuing the query. That way a failed construction never reaches a null search object. HomeFragment's reverseGeocodeLocation needs the identical guard.

The toast bug is plain. The onSuccess branch of the command callback shows R.string.cmd_send_fail, and it should show cmd_send_success. HomeFragment's upload-interval callback has the same mistake.

One edge case to check is cancelEventDelivery. EventBus only allows it from a subscriber running on the posting thread, and it throws otherwise. I still need to look at the thread mode of the subscriber that handles group messages before relying on it. The channel importance is IMPORTANCE_HIGH, which matches the existing vibration and light settings, although on O and above those really come from the channel rather than the builder. That is worth a later look if the vibration pattern matters.

Tests should cover several things. A successful command must show the success string. On an API 26+ emulator a group or user message must produce a visible notification in channel "message". On API 31+ building the PendingIntent must not throw, and tapping the notification must open the expected activity. If GeocodeSearch construction fails, the error handler must run and no search may be sent. The EventBus register/unregister pairing in onCreate and onDestroy should also be checked, so that a rotated activity doesn't receive events twice.